Each test rig in the Robolectric suite (AlbumRig, ShopRig, ShareRig) has its own static dialog() helper for fetching the dialog shown last, and the test classes call whichever belongs to their rig. The helpers do the same job, so a dialog found in one rig's tests must be found a different way in another's. I want one shared way for every test to reach the latest dialog, so tests read alike and rigs don't duplicate the lookup.

Right now AlbumJobsTest calls AlbumRig.dialog() when typing an album name into ed_dlg, checking that tv_create_album is disabled, and reaching the ed_digit password field. Other suites call ShopRig.dialog() or ShareRig.dialog() the same way. The helpers probably all do the same job, returning the dialog shown last, so it makes sense for that lookup to live once on AppRunner, which every rig already holds as its app. The tests use it as a static, so it should be AppRunner.dialog(), callable with no runner instance. That keeps the call sites a plain rename. The other option, giving each rig an instance method that delegates, would just keep the duplication.

In this test class every AlbumRig.dialog() call changes, including the null check after a wrong password. That check has to behave the same, returning null when no dialog is showing, because AlbumQrJoinTest asserts null on the album tab. StorageTest, GiftSpaceTest and SocialTest need an AppRunner import. The rig helpers such as clickInDialog probably need the same switch, and the old per-rig dialog() methods can then go once nothing calls them. No new test is needed. The existing flows, covering empty-name refusal, the wrong password keeping the dialog open, and the right password opening AlbumTotalFragment, already pin the shared lookup down.